On the goods details screen, tapping one of the product intro images opens the goods details screen again, which is useless. Tapping an image should open a full-screen preview at the tapped image, with the rest of the images browsable. Separately, the location client should be released when the screen closes.

Today the click listener on introImgAdapter ignores the position and starts GoodsDetailsActivity itself with a "from" extra of 2. That stacks a duplicate details page instead of showing the picture. The screen should open ImagePreviewActivity, which probably already exists elsewhere in the project, and hand it the clicked position plus the adapter's data as the image list. I copy data into a new ArrayList so the extra is a serializable snapshot and not the adapter's live list. I still need to confirm the extra keys "position" and "listImg" match what ImagePreviewActivity reads, and that the element type of data can go into an Intent.

The second need is that mlocationClient outlives the activity. I override onDestroy to call onDestroy on the client, null the field, and only then call super. The null-safe call covers the case where location was never started. A test should check that tapping an image launches the preview with the matching index and list, and that closing the screen leaves no live location client.